Several shared menu state fields have names that do not say what they hold, and one says the opposite. The per-entry boolean that controls whether a top-menu entry responds to taps is named as if true means available, but entries respond only when it is false. Other fields carry letter-suffixed placeholder names, or names such as a "craft level" that actually holds a skill count. Please give these fields names that match their real meaning, so the touch handling and menu logic read correctly. Menu behaviour should not change at all.

The touch handler reads many of GameMenu's public static fields directly. For the top menu it loops over menuTable[0] and lets an entry react only when unlocked[i] is false. The comment above that loop already has to explain the inversion ("whose unlocked flag is false"). Elsewhere the handler writes flagF when a tap lands on one of the seven Layout rectangles from entry 15, and again for the six-row list at Layout 17. It anchors a popup at the entry chosen by flagG, tracks a slot with indexJ and a name row with indexV, toggles kindE between 0 and 1 on two fixed rectangles, and limits a list to the first craftLevel rows. In GameMenu, setState fills craftLevel from Game.player.skills.length, so it is a skill count, not a level. equipList is loaded by ItemLoader for whichever category tab is active, so it is a general item list, not only equipment.

None of this is a functional bug. The names are simply wrong or meaningless, and the one for the boolean array is inverted. A reader who trusts the name "unlocked" would reasonably think the check is backwards and "fix" it. That risk is the main reason to act now.

For the boolean array there are two paths. One is to keep a positive name and flip both the stored values and the test. The other is to rename it to locked and keep the existing !x[i] check. I am taking the rename. It leaves every stored value and every comparison exactly as it is, so no writer of the array has to change its logic, and the condition then reads naturally. Flipping semantics would mean finding every place that sets the array and inverting it, which is easy to get partly wrong. For the other fields I am choosing names after their use: buttonIndex, popupButton, slotIndex, nameIndex, kind, skillCount and itemList. Because buttonIndex serves both the seven-button row and the six-row list, it needs a name that fits both.

The rename has to land in GameMenu at the same time: the declarations, the reset chain in setState (which zeroes buttonIndex along with cursor2, cursorRow and actionIndex), the skill count assignment, loadItems, and the update cases that read and bound cursorRow against itemList.length. The comments in the touch handler that mention the old names also need updating, so they describe the loop as skipping locked entries and the tab switch as reloading itemList. Any other readers of these fields, such as drawing code, probably exist. I still need to search for them, because a missed one will not compile, and that at least makes it easy to spot.

Some edge behaviour must stay put. A skill count of 0 or less still means the row loop never runs, so that list ignores all touches. A tap on a different category tab still reloads the list, and only switches mode to 1 if it isn't already 1. In update, a cursor row past the end of an empty or shortened list still drops back to mode 1. Second taps still send press 16384 in the lists and 4096 for the kind rectangles.

A test should pin down that behaviour is unchanged. An entry whose flag is true ignores taps, and one whose flag is false moves the cursor. Tapping a new button index selects it, and tapping it again sends the press. The two kind rectangles select and then confirm. The skill list accepts taps only below the count. After setState, the button index is back to 0.